The file viewer in the diagram tool lets users open a generated page, such as a servlet's HTML output, and save it again. Nothing currently guarantees that opening a file and saving it without edits leaves it byte-for-byte the same. Non-ASCII content like Korean labels, or the trailing newline, could be silently changed on save, which would corrupt the user's files. I want a regression test confirming that an unchanged save preserves the exact original bytes, including non-ASCII text.

FileViewer is built from a path and handles a "save" action command through actionPerformed, so a round trip can be driven without any user interaction. I still need to check how it reads the file into its text component and how it writes it back. It probably relies on the platform default charset and on Swing's document model, and either one could change line endings, drop or add a final newline, or re-encode characters. The worst case is Korean text, which is typical of these pages: a charset mismatch on read or write would garble it with no visible error.

I will compare raw bytes with assertArrayEquals rather than comparing strings. A string comparison would hide encoding drift and newline changes, and those are exactly what could go wrong. I write the fixture with Charset.defaultCharset(), because that is most likely what the viewer assumes, so the test checks the round trip and not a charset choice the viewer never made. The Hangul characters go in as unicode escapes, so the test source file's own encoding cannot affect the fixture. The content ends with "\n" to pin down how the trailing newline is handled. The file is named like a generated page, BBSServlet_doGet.html, and lives in a @TempDir.

FileViewer is a Swing window, so I construct it, fire the save event and dispose of it inside SwingUtilities.invokeAndWait. Disposing keeps windows from leaking between tests. The byte comparison runs only after the EDT work has finished, so the save has completed before I read the file back. The only other edits are the new imports for ActionEvent, Charset, assertArrayEquals and FileViewer.